The Hi charging page has tests for normal Bluetooth charging, but two user-facing paths have none. First, when the Bluetooth link to a bound pile drops unexpectedly and the user accepts the offer to switch to network control, the page should keep running over the network, addressing the pile by the serial it saved during the earlier Bluetooth session. Second, opening the light-settings page over Bluetooth, with no network flag passed, should list the lights the pile has already reported. Both paths need to be pinned down so that a regression cannot strand a user mid-session.

The existing tests in this class drive the XY charging page over Bluetooth against the simulated devices and the stub server. The last one waits until the power reads "8 kW" and then checks that the state reads "充电中". Nothing follows the page after a link loss. Nothing opens `SettingLightActivity` either. The fallback depends on state captured earlier in the session: the serial that arrives in the "Ble_Sn" reply and is stored with `saveDeviceNetSn`. If that serial is not stored, or is not picked up when the page switches over, network control would address the wrong pile or none at all. A test has to go through the whole chain to catch that.

For the fallback test I use the Hi JB pile at D0:57:4E:01:00:01, because its serial JB2401000001 also exists on the stub server. I save a bind phone and the password, then start the page. I wait until `getDeviceNetSn(pile.id)` returns that serial and the OTA prompt is showing, and dismiss the prompt. To cut the link I call `BleManager.getInstance().disconnect(ble)` rather than `pile.disconnect()`. Going through the BLE layer looks like an unexpected drop, whereas the pile's own disconnect is probably treated as a deliberate one. I then wait for the new dialog, press its positive button, and wait until `page.isNet` is true and `page.sn` equals JB2401000001. This test reads `alertDialog`, `isNet` and `sn` from the activity, so I still need to check that those members are reachable from tests.

For the light page I use the Hi XJ pile at D0:57:4E:01:00:03. I connect it directly and wait for `isLogin` and a non-empty `lightRecord` before launching `SettingLightActivity` without the network extra. With no extra, the page should take its data from Bluetooth. I assert that the recycler view's adapter holds exactly one item. I disconnect the pile at the end so it does not leak into other tests.

Both tests go through the existing `until` helper, so the timers and the server replies get the main looper to themselves. The imports for `R`, `RecyclerView`, `BleManager`, `DialogInterface` and `getDeviceNetSn` come in with them. The new XJ and generic pile test classes follow the same pattern.